The concrete test class covers only the concrete mix screen. The concrete rings calculator has no test at all. A wrong volume, inner diameter, mesh size or weight could go unnoticed in either metric or imperial mode. I want the ring screen checked against hand computations for typical metre and foot/inch inputs. The check should also cover what the screen shows when the wall is as thick as the radius and when a field is left empty. That way a regression in the ring formulas or in unit handling fails the build.

ConcreteTest already has helpers, open, type and result, and a test that drives the mix screen and clears it with ivClearBtn. Nothing there touches ConcreteRings. I want to reuse the same helpers, so the new test reads the same way as the mix test and as the other screen tests being written alongside it: foundations, earthworks and walls. I also want to widen the class comment to say it covers the rings too.

For the metric case I pick D 3 m, height 4.6 m and a 30 cm wall. The wall unit probably starts on cm, so "30" means 0.3 m. That gives radii of 1.5 and 1.2 m. The concrete volume is π·(2.25−1.44)·4.6 = 11.706 m³ and the inner diameter is 2400 mm. The mesh comes out as 4600 × 8482 mm, and the weight at 2400 kg/m³ is 28,093 kg. I assert the entire result string rather than fragments, so formatting changes such as thousands separators and line order are pinned down too. Next, a 150 cm wall equals the radius, leaves no ring, and the result should be empty. This guards the degenerate bound.

For imperial I click metricSwitch and type into fin1 to fin3 with inch marks: 36", 48" and a 3" wall. That gives 8.639 cu ft, or 0.32 cu yd, and 1,298 lb at 4057 lb/cu yd. The exact expected strings, including "4 × 9 ft, 34.558 sq ft", still need confirming against what the screen really prints. Clearing fin2 should then give "Fill in all the fields". That contrasts with the empty string for an impossible wall, and the test keeps the two cases distinct.